The trending screen's binding and resource imports can keep it from compiling. Its view binding and resource imports point at the short package paths `databinding` and `res`, but the generated classes now live under the app's real namespace, `com.netease.buff`. The screen needs to build again and keep resolving its layout binding and resources.

This file imports TrendingFrameBinding from a bare `databinding` package and the R class from `res`. Some other imports, such as `com.netease.buff.market.search.filter.FilterHelper` and `com.netease.buff.trending.network.response.TrendingGoodsPeriodsResponse`, already use the `com.netease.buff` prefix. The build generates binding classes and R under the module's namespace, which is probably `com.netease.buff`. If so, the two short paths resolve to nothing, and every use of TrendingFrameBinding and R in this file breaks. Pointing both imports at `com.netease.buff.databinding` and `com.netease.buff.R` fixes the references without touching any usage sites.

I could instead move the generated classes to match the short packages, but that would mean changing build configuration that other code depends on. Correcting the imports is the smaller fix. Other files that use the same short imports need the same correction, and I still need to check the module's configured namespace. A clean build of this screen is the real test: the binding should still inflate the trending frame and the resource references should still resolve.